The billing screen runs its purchase request on a background worker that is held in one static field and stopped from several places: the dialog cancel and dismiss handlers, the APN-settings path, the unsubscribe path, the one-minute timeout, and the restart inside startBuyThread. We want that worker replaced with the newer purchase worker from the rest of the project. Every one of those places must still abort the running request, so that no purchase keeps running after the user backs out or the time limit expires.

Today the field bt is a BuyThread. startBuyThread first stops any existing worker with onStop() and sets the field to null. It then creates and starts a fresh BuyThread and arms a Timer. When the timer fires after the one-minute limit, it posts DIALOG_NET_TIMEOUT to the handler and stops the worker the same way. The various dialog listeners follow the same pattern of null check, onStop(), then null. So the old worker type appears in only two places, the field declaration and the constructor call, while its stop method is called in about half a dozen places.

The newer worker, BuyThread3, is constructed from the same Handler and started with start(). Its stop operation is cancel() rather than onStop(). I could wrap it so the onStop() calls stay as they are, but that keeps two names for one action. It is cleaner to retype the field, build BuyThread3 in startBuyThread, and change every onStop() call to cancel(). If I miss any of those calls, the code will not compile against the new type, which is useful, because a leftover call cannot quietly keep the old behaviour. I still need to check that nothing else in the project touches BuyThread through this class, and whether the old class can then be deleted.

The single-worker rule does not change. The null check before each cancel() and the reset to null afterwards stay, so a second dismiss does nothing and a late timer tick cancels nothing, though it still posts DIALOG_NET_TIMEOUT. One thing still needs a look: the timer task reads and clears the static field from the timer thread while the UI listeners do the same on the main thread, and that field is not synchronized. Tests should check three things. Calling startBuyThread twice cancels the first worker. The timeout cancels the worker and posts DIALOG_NET_TIMEOUT. Each dismiss path leaves bt null with the worker cancelled.